The queued-request sender works, but its response callbacks are tied to HTTP library classes and methods with unclear single-letter names. That makes the retry logic hard to read and change. We want the queue to use the SDK's own asynchronous JSON client and response callbacks with descriptive names, keeping the same retry rules.

There is also a retry bug. When a request succeeds only after retries, the retry counter keeps its value, so the next queued request gets fewer retries than it should. Every request should start with the full retry allowance.

Today `RequestQueue` builds an anonymous `com.a.a.a.e` for each GET and POST taken from the queue and overrides three methods that are all named `a`. Going by the existing comments, `a(int, JSONObject)` is the success case, `a(Throwable, JSONObject)` is a failure with a JSON body, and `a(Throwable)` is a failure without one. The two failure overloads share the same rules. While `retryCount < maxRetries`, the counter goes up and the row still at the head of the queue is sent again, with the semaphore permit still held. Once retries run out, the row is deleted, `retryCount` is set to 0, and `onFailure` is reported. The success overload deletes the row and moves on. The comment even states that success never resets the counter.

That missing reset is the bug. Suppose one request fails twice and then succeeds. `retryCount` stays at 2, so the next request gets only `maxRetries - 2` resends before it is dropped. I need to reset the counter on the success side as well. I could put `retryCount = 0` in each of the two `onResponse` overrides, one for GET and one for POST. But both of them lead into the shared success method, which already releases `accessSemaphore` before running the callbacks. Resetting there, right after the release, covers both GET and POST in one place. It also happens before the success callbacks and the final `processQueue`, so the next request starts from zero. I will change the comment on the failure path so it says that the success path resets the counter too.

For the HTTP side, I will switch the handlers to the new `JsonResponseHandler`. Its `onResponse(int, JSONObject)` is the 2xx-with-JSON case. `onError(Throwable, JSONObject)` is an HTTP error reply with a JSON body. `onError(Throwable)` covers everything else: no connection, timeouts, errors without a JSON body, and 2xx replies that are not JSON objects. These match the old three overloads one for one, so the retry bodies stay the same and only the signatures and the import change.

A few other things move with this. `SessionManager.sendRequest` and `sendPost` have to accept the new handler type and call the new client's `get` and `post` overloads, both the url-only one and the one with a JSON entity. Callbacks are delivered on the Looper of the calling thread. `retryCount` is therefore probably only touched from one thread, but that still needs a look wherever `processQueue` is called. One edge case is a 2xx reply with a non-JSON body. It now goes through `onError(Throwable)` and gets retried, and I want that spelled out in a test.

Tests should cover three things. First, a request that succeeds after one or more retries, followed by a request that keeps failing, and check that the second one gets exactly `maxRetries` resends before `onFailure`. Second, each reply shape should reach the right handler method: a JSON 2xx, an error status with a JSON body, an error without one, and a 2xx whose body is not JSON. Third, success and exhausted failure should each delete the row and release the permit, so that `processQueue` can go on to the next row.